When a user taps a VDS-enabled car software package in the car icon list, the DTC search feature has no report data for that package. Its reports should be initialized for the selected softPackageId as the diagnosis session starts, so DTC lookups work for that vehicle.

In the car item click handler, when ReportJsonUtil.isVdsEnabled(context) holds and isVdsSoft(item.softPackageId) is true, the code records the package id through ReportConfig.setSoftPackageId, stores it in PrefsHelper under "softPackageId", and goes on to the erpCode and network checks. Nothing in that path prepares the DTC search helper, so probably its report data is empty or still belongs to the previously chosen package. I plan to call DtcSearchHelper.initReports with the fragment context and item.softPackageId right after ReportConfig is updated.

Placing the call there, and not after the network check, means initialization happens even when the network check only changes which message is shown. Repeated taps re-initialize, so initReports probably has to be idempotent and cheap. I still need to look at how it behaves with an unknown package id. A test should pin down that selecting a VDS package initializes DtcSearchHelper with that exact id, and that non-VDS packages leave it untouched.